The chart-binding items call the chart's axis through a one-letter method, `b`, whose effect depends on whether it gets an int or a float. Readers have to rely on a comment to know what each call does, and an accidental change of argument type silently changes the behaviour. The calls should say what they do. `StringFormats` should come from the same package that the other item classes use.

In `TrackDetailScatterItem`, when `scatterValues` is non-null, the x axis gets `b(item.xAxisMax)` and `b((float) item.xAxisMin)`. The left axis always gets `b(3)`. A comment warns that the int call and the float call pick different overloads and that the cast must stay. From how the sibling items are being rewritten, the int overload sets the label count and the float overload sets the axis minimum. So I'll call `setLabelCount(item.xAxisMax)`, `setAxisMinimum((float) item.xAxisMin)` and `setLabelCount(3)`. That way the meaning is in the name and not in the argument type. I keep the float cast because `setAxisMinimum` takes a float, and I replace the warning comment with a short note on what each value controls.

The `StringFormats` import moves from `common.util` to `app.text`, matching the other items. I still need to check that every `StringFormats` method this file calls exists under the same name there. Other items rename their logging call to `logException`, so this file's catch block probably needs the same rename. A test should check that the x-axis label count equals `xAxisMax` and the minimum equals `xAxisMin` only when `scatterValues` is set, and that the left axis always gets 3 labels.